On Android 8 and later, alarm alerts do not honour the silent setting reliably. Once an alert has played with sound, later silent alerts still make noise, and the reverse can also happen. Silent alerts should stay quiet and sound alerts should play sound.

Right now the Oreo-and-later branch deletes the notification channel under the one mChannelId and then creates it again with the same id, on the assumption that recreating it applies the new silent setting. That assumption is wrong. Android treats a deleted channel id as restorable, so recreating it brings the old channel back with its old sound settings. Whatever configuration the channel was first given sticks around, and the isSilent flag has no lasting effect.

The fix is to stop relying on deletion and give each mode its own id. mChannelId becomes "notes_alert_silent_id" when isSilent is true and "notes_alert_id" otherwise, and both channels share the same display name. I leave the existing delete call where it is. mChannelId is probably a field that is set elsewhere too, so I still need to check whether anything else reads it before this point. Any test has to run on API 26 or above. It should show a sound alert followed by a silent one, and the silent one must make no noise.